The detection tips text under the face circle is not vertically centred in its box. It sits off-centre, most visibly on dense screens. The text should stand in the middle of the box whatever the screen density is, so the mask looks right on every device.

In CoverView's drawing code, the tips box is drawn with textPaint, and then the colour is switched to grey. After that, getFontMetricsInt() is read and only then is the text size set from R.dimen.detect_tips_text_size. The existing comment already says the metrics reflect whatever size the paint held before. The baseline formula, (bottom + top − fontMetrics.bottom − fontMetrics.top) / 2, is correct, but it is fed metrics for the wrong size. The text therefore lands off-centre, and the error probably grows with density as the real text size scales. The fix is to read the metrics after setTextSize. I keep the centring formula and drop the misleading comment.

A test should draw the cover at a high density such as xxhdpi. It should find the rows of grey text pixels above getImageY() and assert that their midpoint lies near the box centre, within a few dp. That is tighter than merely checking that some text exists. The test also needs to reset the DetectionAuthentic singleton between tests so that sessions don't leak.